The start-screen tool and the tests that reach the main screen don't start the app the way a new user does. Agreeing to the privacy policy opens the guide screen directly and throws away whatever it starts. Several tests skip the guide altogether by calling the app's initialisation themselves. So the real path is never exercised: launcher icon, guide with the policy dialog, agree, skip, main screen. The tool also ignores any dialog showing over the final screen. The tool and tests should take that real first-start path, and the tool's output should include a visible dialog.

Today `start()` sets the stub server address and, unless `start.newUser` is true, calls `agreeToPolicy()`. That method builds `GuideOpen92Activity` straight through Robolectric and clicks `btn_confirm` on the latest dialog. It then drains `nextStarted()` and drops everything the guide tried to start. Only after that does it launch the intent from the properties, settle for 3000 ms and follow each intent the current activity started. The guide is therefore reached by class name, not through the launcher intent. Its skip button is never pressed, so the hand-off from guide to main screen is never exercised. Other tests go further still: they call `PictorialApp.instance.initializeApp()` or build `PictorialSlideActivity` from the launcher intent directly, bypassing the guide entirely.

I want one place that performs a new user's first start honestly. It launches the package's launch intent and follows the hand-offs briefly, with only 100 ms of settling, so the guide and its policy dialog are up but nothing further has run. It clicks confirm, then clicks `tv_skip_92` on the guide. Finally it follows the hand-offs with the usual 3000 ms and returns whatever screen ends up in front, which should be the main screen. The "follow started intents" loop in `start()` is exactly the hand-off behaviour this needs, so I'll lift it into a reusable helper that settles, launches each next started intent and returns the last activity. Both the tool and the tests can then use it.

The tests in one class share a JVM and therefore the app's static state. A first start run by an earlier test would leave the policy marked as agreed, and the guide might then skip the dialog. So before launching I reset `AppState.policyAccepted` to false, which the app probably consults to decide whether to show the policy. `ShadowDialog.getLatestDialog()` is assumed to be the policy dialog once the guide is up. That assumption holds as long as the guide shows it during that first short settle.

In `start()` the flow splits on two things. With `start.newUser`, I launch the properties' intent and follow it, as before but without any agreement. Otherwise I run the first start to the main screen. If a component, action or data property was given, I then launch that named intent and follow it too. With no intent named, the main screen itself is the result, rather than launching the launcher intent a second time. The javadoc needs to describe this new default. After writing the window PNG, I also check the latest dialog. If it is showing, I print its class and view tree and write a second PNG next to the first. That file takes the first one's path with `-dialog.png` in place of the `.png` ending, or appended if there is no such ending. A popup over the screen is what the user actually sees, and it was invisible in the output before.

The tests that faked the start need reworking. HomeFeedTest, MultiLangManagerTest and GuideManagerTest should obtain their main screen from the new first-start entry point instead of calling `initializeApp()` or building the slide activity by hand. AppStartTest should do the same before its card-mode case. The guide import leaves StartScreen, since the guide is now reached through the launcher intent, and `Dialog` and `AppState` come in.

The key test is in AppStartTest. Launching the launcher intent and following it briefly must land on `GuideOpen92Activity` with its `policyDialog` showing and `RetrofitHelper.initialized` still false. Running the full first start must then yield a `PictorialSlideActivity` with `RetrofitHelper` initialised and the servers' content in its home fragment. GuideManagerTest can additionally pin down that, after a sign-in and with earlier guides recorded, a later launch through the hand-offs shows the story-setting bubble.